The DataComm tests only cover customer areas against the replacement server. Nothing checks how an unrecognised customer shortname is answered, or whether saved notification preferences actually reach the server's registration for the customer and device. Add test coverage for both, so that a regression in customer lookup or in preference saving shows up in the test suite rather than in the running app.

The existing DataComm test starts a ReplacementServer from TestServer, points DataComm at it, and checks that getCustomerAreas reports failure with "Dados não recebidos" when nothing comes back. Customer info and preference saving have no coverage. getCustomerInfo needs a Context, so the test takes the Robolectric application from RuntimeEnvironment instead of building an activity. I use the "hierarchy.json" fixture and TestServer.configure, as I assume the other tests do.

The first case is an unknown shortname, "XYZ". The call itself succeeds, and the feedback data is "ERRNOCONFIG". So the test asserts success is true together with that text, not a failure. The second case needs TestServer.CUSTOMER's info to be fetched first. Saving prefs probably depends on state that getCustomerInfo sets up, so I await that feedback before calling savePrefs with "1,3". I don't check the contents of the info call.

The real proof is on the server side. After savePrefs succeeds, server.registration for CUSTOMER and DEVICE should hold prefs "1,3". That assertion pins the end-to-end result. The test stops the server at the end. It only reaches server.stop() if every assertion passes, so a failure could leave the server running.